The click listener behind the "copy code" and "search content" rows on the settings screen no longer matches the settings activity and its layout binding. It uses older names for the two row views and for the activity's result dialog. It also reads a request-code constant on the activity that it never uses. The listener should work with the current activity and binding, with no change in behaviour. A tap should still italicise the tapped row, then either show the informational dialog or open the upgrade screen. The sibling settings listeners are being brought in line the same way.

In this listener, each of the two switch branches does the same things. It checks that the activity is non-null and reads the activity's binding, throwing the uninitialized-property exception with "b" if the binding is still null. It then picks a row view and sets its typeface to style 2, which is italic. After the existing gate on AppState flags, it either calls a dialog method on the activity or opens UpgradeActivity with an empty list. Each branch also assigns SettingsActivity.REQUEST_CODE to a local that nothing reads.

These references have drifted from the activity. It now exposes a public `binding` in place of a private `b`. Its companion probably no longer provides REQUEST_CODE, so I should confirm that. The result dialog is `showResult`, not `showInfoDialog`. The row fields in SettingsBinding now use a "…Setting" naming: `copySetting` and `searchSetting` replace `copyCode` and `searchContent`. The sibling listeners follow the same pattern with `takeNotes`, `syntaxSetting` and `bookmarkSetting`. I still need to check the layout to confirm these two ids.

The simplest route is to point the listener at the current names and drop the dead locals. A compatibility alias on the activity or binding would keep two names for the same thing, and the other settings listeners are moving to the new names too, so an alias gains nothing. I keep the argument list of `showResult` identical to the old call: "SUCCESS", "BACK", title, message, ok text, an empty string, AppState.pendingTitle, and the drawable. Both branches keep the same order, as the comment asks. The drawables stay as they are, syntax_highlight_128 for the first branch and search_icon_round_128 for the search branch. The null-binding check and its "b" message stay as they are. The gate condition and the fallback to UpgradeActivity also stay unchanged.

A test should tap each row with the binding in place. On a tap of the code row, `copySetting` should end up italic. When the gate passes, `showResult` should run with that branch's strings and syntax_highlight_128. Otherwise UpgradeActivity should open. The search row should behave the same way, with `searchSetting` and search_icon_round_128. A separate case should tap before the binding is assigned and expect the uninitialized-property exception.